When selecting one preset, PresetListController resets the other items to a selection state from the `app.editor.timeline` package. Other preset code resets selections with a different "unselected" value. Items another selection clears should carry the same single, shared unselected state wherever the reset happens, so that checks on it agree.

Right now, when `state` is a `PresetSelectedState.Selected`, PresetListController copies every other item with `enabled = false` and `selectedState = UnselectedState`, imported from `app.editor.timeline`. PresetEventCollector resets through `presetitem.Unselected`. That gives two separate notions of "reset by another selection", and code that compares against one will probably miss items carrying the other. There is now a shared `Unselected` in the preset model package. It implements `PresetSelectedState`, its documentation says to compare it by identity with `INSTANCE`, and PresetEventCollector is switching to it. So I point this controller at the same `Unselected.INSTANCE`. I'm not adding yet another local object.

The surrounding logic stays as it is. The item at `index` gets `enabled = false` and the new state. Non-Selected states leave the others untouched. Once the `app.editor.timeline.UnselectedState` import is dropped, I still need to check for other uses of it. A test should select one item and assert that every other item's `selectedState` is identical to `Unselected.INSTANCE` and that `enabled` is false. It should also pass a non-Selected state and assert that the other items are unchanged.